On V32NwgManager, the wait before a revision-up on a host isn't atomic, so two threads can both see the host as free and both start a revision-up. If the wait is interrupted, the method just returns silently and drops the host entry. It should do neither: only one revision-up per host at a time, and an interrupt should show up as a failure.

Right now the loop in V32NwgManager checks V30NwgManager.mRevisionUpIp.indexOf(host) and, if the host is absent, calls addElement. Those are two separate calls on the Vector, so another thread can slip in between them. V30NwgManager already has a helper, claimHost, that does the lookup and the add together inside synchronized(list), and its own wait loop there should use it too. I'll make claimHost protected so the subclass can call it and put it in place of the check-then-add. Then the else branch only needs to break out of the loop. The existing behaviour stays: sleep one second, and once iWaitTime passes 300, remove the stale entry.

On InterruptedException the code currently removes the host and returns, which does two things wrong. It can drop an entry that another thread owns, and it makes the caller think the call went fine. Instead I'll restore the interrupt flag and throw NwgException with nFAILED_REVISION_UP. I'll leave the list alone in that case, because this thread never claimed the host.

Tests should cover three things. Concurrent callers for the same host must claim it one at a time. An interrupted waiter should get NwgException with the interrupt flag still set. And the interrupted waiter must leave another thread's entry in place.